The shared test helper that checks a view is usable is named JobUi, a leftover from an old "jobs" grouping. The tests no longer follow that grouping (FollowTabTest has moved from the jobs package to social), so the name misleads readers. Give the helper a neutral name and update every test that uses it.

Many UI tests call JobUi.assertUsable on a view, popup or panel once it is on screen. In this test it runs on the HCoinExchangePopup after the diamond count reads 1000. The check itself is fine; only the name is wrong. "Job" ties it to the old jobs package, which FollowTabTest is now leaving. I could keep a deprecated JobUi alias that forwards calls. But the helper is test-only, so nothing outside the project depends on it, and a clean rename is simpler.

I will rename it to UiSupport in com.raltedex.live, next to TestSupport, keeping assertUsable unchanged. Every caller needs its import and call updated, including the fully qualified call in FollowTabTest. The same goes for LoginTest, MainScreenTest, AnchorFoulTest, the Viewer tests, AccountManageTest and probably others. Here the import also has to be re-sorted. No test behaviour changes, so a clean compile with the existing tests passing is enough to confirm it.